The resource helper that every dialog uses to resolve asset paths has a misspelled name ("Preffexed" where "prefixed" is meant). The misspelling appears at every call site in the pause, success, fail and shop dialogs and in the base dialog. It makes the helper hard to find by search, easy to mistype, and confusing for anyone reading the code. The helper should be spelled correctly everywhere it is declared and called. Asset loading must behave exactly as it does now: the same images, the same scaling and the same button wiring.

Every popup dialog builds its artwork the same way. PauseDialog creates the shadow sprite, the panel background, the "game paused" title and three CCMenuItemImage buttons. Each image path, such as "pop_up_menu/sr_pop_up_menu_button_menu_inactive.png", goes through ResourceManager.getPreffexedFileName before reaching CCSprite.sprite or CCMenuItemImage.item. The helper probably prepends a resolution- or device-specific directory; ShopDialog reads ResourceManager.getIndex nearby, which suggests that. I still need to check that in ResourceManager itself. After the path is resolved, each element is scaled by the shadow texture's width and height ratios and placed at a fixed fraction of the screen.

Nothing is broken at runtime. The need is purely about naming: "Preffexed" is a misspelling of "prefixed." A method called from this many places should read correctly, so people can find it by searching for the obvious word and don't copy the typo into new code.

I'm renaming the method outright to getPrefixedFileName and updating every caller in the same change. The alternative would be a correctly spelled method with the old name kept as a deprecated forwarder. That suits a public library with outside callers, but this helper lives inside the game. Keeping both names would leave two spellings in autocomplete and let the typo creep back in. A clean rename also means the compiler points out any caller I miss.

Because it's a rename, the callers to update go beyond this file. They include SuccessDialog, FailDialog (including the multi-line item construction), ShopDialog (including the filename it builds with String.format), and BaseDialog's lazy fadePanel getter. The ResourceManager declaration changes too, along with any scenes or layers outside the dialogs that load art the same way; I'll find those with a project-wide search rather than guess at them. One thing still needs a look: whether anything refers to the helper by name as a string. The menu items pass "btnClick" as a selector string, so reflection-style lookups exist in this codebase. A string reference to the old name would not fail to compile; it would only fail when called.

The behavior has to stay exactly the same. Every argument string stays identical, and the scale factors, positions, tags and the "btnClick" target are not touched. So the change affects only the symbol name, not which file is loaded or where anything appears. I'm keeping the scope to the method name. Other odd identifiers, such as the local variable sprSadow, are a separate cleanup and don't belong in this change.

For verification, the main guard is that the project compiles with no remaining references to the old spelling. A search for "Preffexed" should return nothing afterward. If ResourceManager already has a unit test, it should pin down that getPrefixedFileName returns the same prefixed path for a given index and relative name as before, for example "pop_up_menu/sr_pop_up_menu_background.png". A quick smoke check of opening the pause, success, fail and shop dialogs should confirm that every texture still resolves and that each button still reports its DialogStatus through the tag.